PogodaImageSwitcher has a public method named setCurrentImageResouce, which is misspelled. The wanted result is a correctly spelled public name, so callers can find it and it matches Android's setImageResource convention. This belongs to a wider cleanup of misspelled identifiers in the custom views.

PogodaImageSwitcher has a public method, setCurrentImageResouce, that swaps the current child's image without animating and records the resource in currentImageResource. Its own setImageResource override calls it for the first image, when currentImageResource is still INVALID_IMAGE_RESOURCE. The misspelling is only cosmetic, but the method is public, so it is part of the class's API. I'm fixing it along with similar typos elsewhere: facoriteCitiesSelectable, mTempTextFacotry, resizeChilden, DEAFULT_GRAVITY and widtMode.

I'll rename it to setCurrentImageResource and update the internal call. Behavior stays the same. Because the method is public, I also need to find any callers in other classes or layouts and rename them, or the build breaks. I'm not keeping a deprecated alias, since this looks like an app-internal view and an alias would keep the typo around. A compile is enough to check this. Any existing test of first-image-without-animation should still pass unchanged.